The event payload class used for Alexa change reports is named EventModel1. That name says nothing about its purpose and reads like a leftover copy of another model. People maintaining the power, connectivity, playback and seek reporting code, or the account-fetch request body, cannot tell from the name that this is the event wrapped by ChangeReportModel. It should get a descriptive name that marks it as the change-report event. Its fields, JSON keys and serialized output must stay exactly as they are.

Today `Description` builds change reports in four places: `getPowerStateEvent`, `getConnectivityStateEvent`, `getPlaybackStateEvent` and `getSeekCompleteEvent`. Each one creates a `ChangeReportModel`, makes an `EventModel1`, and passes it to `setEvent` before filling in the header, endpoint and payload. The class comment on `EventModel1` says it has the same fields and JSON keys as `DirectiveResponseModel` but is Serializable, and that `ChangeReportModel` wraps it. So the "1" exists only to tell it apart from that similar model, and the name carries no meaning.

I'm renaming the class to `ChangeReportEvent`, which matches the type that holds it. I considered merging it into `DirectiveResponseModel` instead. I'm not doing that, because the comment treats Serializable as the reason the two are separate, and merging would change behaviour, not just naming.

The wire format depends on `@SerializedName` annotations, not on the Java class name, so the JSON output should stay the same. The rename has to reach several places:
- the class itself
- the field type, setter and getter in `ChangeReportModel`
- the import and construction in `MqttAccountFetcher.generateRequestBody`
- the import and the four construction sites in `Description`

One edge case needs checking. Because the class is Serializable, any instance persisted or passed through Java serialization under the old class name would no longer deserialize. I should probably check whether it is ever Java-serialized or only turned into JSON with Gson.

I also need to search the project for any remaining references to `EventModel1`, including reflection or string lookups.

A useful test would serialize a power-state change report and check that the JSON keys and structure are the same as before: an "event" containing "header" and the rest.